On the home screen, the editor gallery button does nothing when tapped, so users cannot start a collage from there. Tapping it should open the multi-photo picker, allowing 1 to 9 photos, and then open the editor with the chosen photos.

HomeActivity already wires click listeners for its other buttons, such as shareAppButton, but editorGalleryButton has no listener at all. The picker activity, PickImageExtendsActivity, takes KEY_LIMIT_MAX_IMAGE, KEY_LIMIT_MIN_IMAGE and KEY_ACTION. Action 0 collects between the min and max number of paths and returns them under KEY_DATA_RESULT. So I attach a listener that launches the picker with a max of 9, a min of 1 and action 0, using startActivityForResult with request code 110. I also reset actionPicPhoto to 0 so that any earlier pick mode does not leak into this flow.

I pass the literal 0 for the action, although the picker defines ACTION_PICK_MULTI for that value. Using the constant would read better. I still need to check that onActivityResult handles request 110 by reading KEY_DATA_RESULT and starting the editor. If it does not, that branch has to be added. A test should pin down the extras sent to the picker, and that cancelling the picker returns the user to the home screen.